The credit financing response parser stores the target accounts it reads from the XML in a class called `Account2`. That name says nothing about what the class holds and is easy to mix up with other account types. The type should be renamed so it clearly means a funding target account, with parsing unchanged.

Right now `CreditFinancementParser` keeps an `ArrayList<Account2>` named `accounts` and a current `Account2` named `account`. In `startElement` it creates the list when it meets `kName_account_list`. It creates a new element object when it meets `kName_account`. The problem is only the name: `Account2` probably grew up as a second, ad hoc account class, and anyone reading the code has to look it up to learn that it holds the financing target accounts. I'm renaming the class itself rather than adding a wrapper or subclass, so there is still one type and no duplicate.

In this parser, only the field types and the two constructor calls change. The XML tag handling stays the same. Other code still needs a look. That includes the result object that probably exposes this list, the screens or adapters that use it, and the class file itself. All of them have to follow the rename so everything compiles. A test should parse a sample response and check that the account list is filled as before.